The player fragment is still written against classes and methods with unclear short names: a base class `q_2`, lifecycle overrides such as `E`, `v`, `A`, `w` and `z`, hand-set `N` flags instead of superclass calls, and a fullscreen helper that picks one of four window-controller classes by API level. No one can tell which framework hooks these are, and the helpers around it depend on the same names. I want the player on the standard AndroidX fragment lifecycle, back handling and system-bar APIs, with the same behaviour:

- fullscreen video
- orientation locking
- back navigation
- URL argument
- WebView teardown

Today `PlayerFragment` extends `q_2` and overrides methods whose roles I can only infer from their bodies:

- `v` inflates `fragment_player` and looks up views through `l_2.E`.
- `E` registers the back callback through `H().i().a(m(), ...)` and reads the URL from `this.q`.
- `A` resumes the WebView and forces portrait when no custom view is shown.
- `z` pauses the WebView and sets orientation -1.
- `w` leaves fullscreen if needed, destroys the WebView and clears the binding.

Several of these assign `this.N = true`, which probably records that the superclass hook ran. `setFullscreen` builds a helper `j` around the decor view and then picks `s0_2`, `r0_2`, `p0_2` or `o0_2` at thresholds 35, 30 and 26. It calls `y()` to enter fullscreen and `M(7)` to leave it.

The need is readability and maintainability rather than a visible bug. The names hide which lifecycle callback each method is. The `N` assignments copy superclass bookkeeping by hand. The API-level switch duplicates what a compat library already does. I plan these replacements:

- Extend AndroidX `Fragment` and override `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroyView`.
- Call `super` wherever `N` was set: first in `onResume`, last in `onPause` and `onDestroyView`, matching where the flag was assigned.
- Register the back callback with `requireActivity().getOnBackPressedDispatcher()` against `getViewLifecycleOwner()`, so it goes away with the view the binding belongs to.
- Swap `getArguments()` for `this.q`, `getActivity()` for `g()`, and `ViewBindings.findChildViewById` for `l_2.E`.

For the window I use a single `WindowInsetsControllerCompat` on the window and decor view, hiding and showing `WindowInsetsCompat.Type.systemBars()`. I could keep the four-way switch and just rename the classes, but the compat controller already does that dispatch internally, so keeping it would preserve the very code I want gone. One point needs care. `M(7)` is a mask, and I believe 7 probably covers the bars that `systemBars()` covers, but I should check that exiting fullscreen restores the status and navigation bars as before. `y()` with no argument probably hid the system bars as well, and that needs the same check.

The edge cases stay as they are:

- A missing bundle or missing "url" entry still falls through to the default page.
- Every `getActivity()` result is still null-checked before setting orientation.
- `onDestroyView` still calls `exitFullscreen` before nulling the binding, because `exitFullscreen` dereferences it.
- After teardown, methods that check the binding throw until `onCreateView` inflates a new one, so the comment should name `onCreateView` instead of `v`.
- Orientation values 1 and -1 stay untouched.

Other files have to move in step. `CallbackRegistry` must become an `OnBackPressedCallback` so `addCallback` accepts it. Its `handleOnBackPressed` should exit fullscreen first, then go back in WebView history, and otherwise disable itself, forward to the dispatcher and re-enable. The `F_2`-owned constructor and the listener list go, since only the fragment owns it now. `PlayerChromeClient` must call `getActivity()`, and `PlayerWebViewClient` must call `startActivity` and `StringsKt.endsWith`. `PlayerBinding` becomes a real `ViewBinding` exposing `fullscreenContainer`, `progressBar`, `webView` and `getRoot()`. `Intrinsics` is imported from `kotlin.jvm.internal` everywhere.

A test should pin down:

- Entering fullscreen hides the system bars and leaving shows them again.
- Resume without a custom view requests orientation 1, and pause requests -1.
- Back exits fullscreen first, then navigates WebView history, then reaches the activity.
- A "url" argument is loaded, and its absence loads the default page.
- Destroying the view while a video is fullscreen does not crash and leaves the binding null.